ProcedureCaller has accumulated clutter that trips compiler and IDE warnings and makes it harder to read. Several call methods declare an `operError` local that is never used. The no-input async call passes a needlessly cast null. `newItem()` builds its row in three steps where one would do. Please tidy these up without changing how any call behaves.

The synchronous and asynchronous call paths each declare `Operation operError = null` next to their `Item` locals, and nothing in those methods reads it, so each is dead and draws an unused-variable warning. I will delete those declarations and leave the `input`, `output`, `aux` and `listenerDelegator` locals alone, because the methods use them. In `newItem()`, `toReturn` starts as null and an `Item` is built in a separate statement before the `RowImpl` is created. I can collapse that into one initialisation, `new RowImpl(new Item())`. The row is still marked updatable so it can serve as an output row, so `newItem()` returns the same kind of object as before.

The riskier edit is dropping the `(ColumnInfo)` cast on the null passed by the no-input `callAsync`. A cast on null only matters for overload resolution. Before I remove it, I need to check that exactly one two-argument `callAsync` accepts a String and a reference type. If another overload exists, the bare null becomes ambiguous or binds to the wrong method. Apart from the compiler, I would test that the no-input async call still runs with no input item and that a row from `newItem()` is updatable.